When several weather widgets are deleted at once, only the first one gets cleaned up. The others keep their refresh timers running and their cached state stays around. Every deleted widget should have its timer cancelled and its cached state cleared, so no stale work or data is left behind.

Right now onDeleted takes only appWidgetIds[0], calls cancelTimer and removeWidgetState for that one id, and ignores the rest of the array. A comment even says that only the first id is handled. The framework can pass more than one id in a single call, for example when a host removes several instances together. In that case the extra widgets keep firing timer updates and keep stale entries in the widget state cache. An empty array would also make the current indexing throw.

The simplest fix is to loop over every id and apply the same two cleanup calls to each. That keeps the per-widget logic unchanged, and it handles an empty array by doing nothing. I'll update the doc comment to use the plural as well. A test should call onDeleted with several ids and check that each one's timer is cancelled and its state removed. A second test should check that an empty array does not throw.